The password-check callback on the account manager screen still implements the old UserApi callback contract. The account calls now go through AccountApi, and this handler should be moved onto it. That way a correct password still opens the change-password screen, and an expired session still logs the user out.

Today PasswordCheckCallback2 implements UserApi.CheckPasswordCallback. It handles the result in onSuccess, which hides loading and then opens ChangePasswordActivity or shows the server's status text. It handles an expired session in onSessionExpired, which hides loading and calls LogoutHelper.logoutUser with startTime. The account requests are moving to AccountApi, where CheckPasswordCallback names its methods differently. The result goes to onCheckPasswordInfo, and a session failure goes to onRelogin, which the adapters send when AccountErrorDispatcher.isSessionError matches a ClientException. If I left the old interface in place, this class would no longer plug into the new request path. I could add a bridge from the old interface to the new one, but the sibling callbacks are switching directly, so I do the same.

I keep the method bodies as they are and change only the interface and the two method names. The loading indicator still hides in both paths. The error handler also needs a look to confirm it matches the new onError(ResponseException) signature. A test should drive the adapter and check three things: a successful result reaches onCheckPasswordInfo, a session ClientException triggers the logout, and other exceptions go to onError.